On the violation work-order form, tapping a photo in the attachment grid does nothing: the full-screen preview never opens. Other forms let the employee open a photo, look at it, and delete it there, with the form reflecting the deletion when they come back. This form should behave the same way. A tap opens the preview with the form's photos. A photo deleted in the preview, including the last one, disappears from the form's grid, leaving only the add cell. Without this, a wrong photo on a violation report is hard to check or remove before sending.

In ViolationSubmitOrderActivity, jumpPreviewImage only builds the Intent for CommonPreviewImageActivity when previewImageLauncher is non-null. Nothing in the class ever assigns that field. So the null check always fails and the tap is swallowed silently. The comment above the check admits as much. Even if the preview did open, nothing would read its result back, so a deletion made there would never reach mEnclosureAdapter.

The field and the guard are already in place, so the fix is to register the launcher in the activity itself. I'll do it in initView, right after initRecycler, with ActivityResultContracts.StartActivityForResult. Registering there runs before the activity is started, which the result API requires. Other routes are possible: overriding onActivityResult, or dropping the nullable field entirely. Those would mean touching more of the class for no gain. Once the launcher is registered, the existing guard simply stops blocking the tap, and I rewrite its comment to say so.

The callback reads the "result_data" string list from the result extras and maps each path to a GridItemPhotoBean. It then replaces the adapter's list with setList. This only happens when the result code is RESULT_OK, so backing out of the preview any other way leaves the grid untouched. The important edge case is deleting the last photo. The preview should close on its own, and the form must end up with just its add cell, whose path is "". I still need to confirm how that empty add cell comes back after setList: whether the preview's returned list carries it or GridItemPhotoAdapter re-adds it. The test will settle this by checking the final data. If extras are missing, setList gets null, which probably empties the list; that case needs a look but isn't the normal path.

The test runs under Robolectric with a phone-sized screen qualifier, so the photo grid actually lays out and its first row can be clicked. The steps are:
- Allow the camera, open the form by its route, and put one photo into rv_submit_order_enclosure.
- Click row 0 and assert that the next activity is CommonPreviewImageActivity, carrying exactly that photo's path in parameter_photo_path_list.
- Press the toolbar's right button, confirm the MaterialDialog's positive action, and assert that the preview is finishing.
- Deliver the preview's result code and intent back to the form, then wait until the adapter's paths equal a list holding only "".

That pins down both halves: the preview opens, and a deletion there reaches the form.